The recharge record list colours its status label through the view holder's terse single-letter setter, `c`, and it is unclear what that call does. Other adapters do the same thing. The call should be written so that a reader sees at once that it sets the label's text colour. The red/green status styling must stay exactly as it is.

In the recharge record adapter, status 0 or 1 means failure. Then the code sets "充值失败" on tv_item_rr1 and colours it with color_inc_head. Every other status gets "已充值" in using_charge. In both branches the colour goes through `c`, chained after the text setter `a`. Nothing in the name says it is a text-colour call. The neighbouring adapters use `c` in the same spot and `b` for backgrounds. I am switching these calls to the descriptive `setTextColor`, and `setBackgroundRes` where a background is set, so intent is readable at the call site. I am leaving `a` alone for now. It is overloaded for text and, in one adapter, apparently visibility, so it needs its own look.

The chain only works if `setTextColor` returns the holder. I still need to confirm that on the BaseViewHolder in use. The same rename goes into the reimburse history, charge list, home charge list, evaluation and recharge item adapters. I also have to check for any other adapters still calling `c` or `b`. A check should confirm that failed and successful rows still get their respective colours and that recycled rows don't keep a stale colour.